The ad simulation mediation network in the debugging suite does not line up with the contract it implements or with the adapters it creates. Its initialize, isInitialized and create-adapter overrides take params as a map with nullable values. The fullscreen and banner adapters are also handed the application under a name those adapters probably no longer accept. As a result the module probably fails to build, so the simulated interstitial, rewarded, app open and banner ads cannot be used. The class should match the MediationNetwork signatures and build its adapters correctly, so the simulation can be selected and its ads load and show.

LoomitAdSimulationMediation overrides the MediationNetwork methods initialize, isInitialized and the create methods for interstitial, rewarded, banner, native and app open. Each one declares params as Map<String, Any?>. The interface probably declares Map<String, Any>. In Kotlin an override must match the parameter types exactly, so these declarations do not override anything and the class probably fails to compile. The fix is to declare every params as Map<String, Any>. I prefer that to widening the interface. The mediation layer is probably built around non-null values, and loosening it for one debugging network would push null handling onto every other adapter.

Each create method turns params into an AdSimulationLoadParams result and then builds an adapter. On an error it returns the error. On success it builds AdSimulationFullscreenAdapter for interstitial, rewarded and app open, or AdSimulationBannerAdapter for banner. Today both constructors get the named argument application = application. Those adapters probably now call that constructor parameter applicationContext, so the named argument fails to resolve. I rename the argument to applicationContext at each call site and keep passing the same Application, which is a Context. Neither the adType values nor the bannerSize argument change.

The native path is different. AdSimulationNativeAdapter takes loadParams and application: Application, so whatever createNativeAdapter passes should keep the name application. I should check that body, and also check that createAppOpenAdapter builds its fullscreen adapter with the new argument name too. Narrowing params to non-null values should not change how the load params are parsed. A key with a null value simply can no longer appear in the map. Any code that still builds a map with nullable values and passes it here would need to change as well.

Because this is mostly a compile-level fix, the main check is that the module builds. Beyond that, a test should pin a few things. A valid params map should give an adapter of the right kind for each ad type, and the fullscreen adapter should carry the matching adType. An invalid params map should come back as the AdapterLoadError from AdSimulationLoadParams, not as a cast failure. isInitialized should report false before initialize and true after it succeeds.